When I turn on smart open and turn off "receive alarms" for a door, then leave door settings and open them again from the main screen, the toggles no longer show what I chose. Smart open shows as off, and the two alarm toggles look swapped. This happens whether mobile data is on or off. A door that was never configured should still open with its defaults. Reopened door settings need to match what was saved. Otherwise users change the toggles back and undo their own settings, and smart open's distance setup is skipped.

When door settings open, `DoorLockConfigActivity` fills its toggles from `doorAlarmData`. `alarmSendSwitch` is checked from `isAlarmSend()`, and `smartOpenSwitch` is checked from `isSmartOpen()`. Earlier, the branch that attaches the smart-open distance from `UserPrefs.getDoorSmartOpenConfig(doorId)` to the location, carried in the Location's accuracy field, runs only when `isSmartOpen() || isMagicTouch()`. In `DoorOptions`, `isAlarmReceive()` returns `isLockEnabled()` and `isAlarmSend()` returns `isRadiusAlarmMagicTouch()`. These accessors sit on top of stored flags whose names are unclear, so the only dependable check is which flag each toggle actually writes.

The symptoms fit a read-side mismatch. Turning smart open on apparently stores it in the flag read back by `isSilentMode()`, not `isSmartOpen()`. So on reopen the switch reads the wrong flag and shows off. For the same reason the distance block is skipped, and the location goes out without the configured distance. The two alarm accessors point at each other's flag, so receive and send look swapped. None of this is probably about mobile data. The mobile-data state is still worth covering because it is part of the report, and a path that depends on connectivity could hide a difference.

I want to fix the readers, not the writers. Values already stored, on the device and on the server, were written through the current write path. Moving the writes would leave those values misread in the opposite direction. So `smartOpenSwitch` and the distance condition should use `isSilentMode()`. In `DoorOptions`, `isAlarmReceive()` should return `isRadiusAlarmMagicTouch()` and `isAlarmSend()` should return `isLockEnabled()`. Renaming the underlying flags would be tidier, but it touches serialization (`DoorOptions` is `Serializable`) and is out of scope here. Other callers of `isSmartOpen()`, `isAlarmReceive()` and `isAlarmSend()` still need a look, since they may depend on the old mapping.

The cases that matter are a door that was configured and reopened, and a second door that was never set up. The second one must still show defaults: smart open off and alarm receive on. That guards against a fix that just inverts values. Smart open needs the door to have a location and GPS enabled, so the test has to provide both. Otherwise the toggle may refuse or take a different path.

The test should drive the real flow rather than building the settings screen in isolation. That means going from intro to main, dismissing the promotion dialog, and opening settings from the main menu. The main screen is what passes the door and its flags in, and reopening depends on the main screen taking the result. It should add a second lock and a "Back door", and give the front door coordinates through `updateDoorInfo`. It should enable the GPS provider and mobile data. Then it turns smart open on and confirms the popup, turns alarm receive off, and waits until the server's `getDoorActLogConfig()` reads `0x1`. After going back and reopening, it asserts smart open on, receive off and send on.

Next, the test switches mobile data off and picks the back door from the top-right door list. It reopens settings and asserts the name "Back door", smart open off and receive on. Small helpers for opening settings, going back, and reading a `ToggleButton` keep that readable.